The settings detail wiring still pulls feature flags from the app component's old feature-toggles provider. Toggle state now lives in a tweak repository, and every consumer is expected to read from it. That includes the toggles view, the inbox view, the line selector in account deep links, the inbox deep-link handler and the toggles screen opener. While this component reads the old source, flags set through the new repository may not reach settings screens or deep links, and the inbox deep link keeps relying on the old item-loading path. All of these should read toggles from the tweak repository consistently.

Right now this component gets its toggle source from appComponent.featureTogglesProvider in several places. Two of them sit in the provider setup. One local provider feeds togglesView, a ViewFactory built with the context provider and a tag of 8. The other, togglesForInbox, feeds inboxView alongside inboxRepositoryProvider. The rest sit in the large deep-link handler construction. There, the provider is fetched and cast to FeatureToggles for the LineSelector inside AccountDeepLinkHandler, for the InboxItemLoader inside InboxDeepLinkHandler, and for the ToggleScreenOpener inside TogglesDeepLinkHandler.

The problem is that flags are moving to a tweak repository exposed as appComponent.tweakRepositoryProvider. A component that still reads featureTogglesProvider splits the source of truth: a flag changed through the tweak repository may not reach account line selection, inbox gating or the toggles screen. So I need to point every one of these sites at tweakRepositoryProvider and cast what it returns to TweakRepository.

For the two Provider2 locals, only the source changes. I keep the local names featureToggles and togglesForInbox so the factory calls below them stay as they are, with the same arguments and the same integer tags. Renaming the locals would touch more lines and add nothing. The untyped factory calls only need a Provider2, so nothing else there should need to change.

The typed call sites matter more. LineSelector and ToggleScreenOpener must accept a TweakRepository in their constructors, and I still need to confirm those signatures. The inbox handler is the bigger change. It currently builds an InboxItemLoader from toggles and the inbox repository. The inbox collaborator that takes the tweak repository is InboxAvailability, so I construct that with the TweakRepository and InboxRepository and pass it to InboxDeepLinkHandler. The handler's parameter type has to match. If InboxItemLoader is now unused here, other components probably still reference it, and that needs a look before anyone removes it. I deliberately leave the other handlers alone: maintenance, LivePerson, web, login, consent, navigation, action and SpatialBuzz. None of them read the old toggles provider in this file.

I also considered keeping featureTogglesProvider as an alias that delegates to the tweak repository. That would avoid touching this file, but it leaves two names for one thing and hides which source is authoritative. Switching each site explicitly is clearer. The imports need updating too: TweakRepository and InboxAvailability come in, and FeatureToggles and InboxItemLoader go out if nothing else in the file uses them. There is also a small, unrelated adjustment in NotificationsAction, where invoke now calls dismiss on the handler config instead of execute. It has no bearing on this wiring.

For tests, I want to pin a few behaviours. Building the deep-link handler set must not throw. The account deep link must resolve its line through a selector that sees the tweak repository's flag values. The inbox deep link must respect availability when the tweak repository turns the inbox flag off and when it turns it on. The toggles deep link must open the screen backed by the same repository instance that the togglesView factory receives. A simple check that a flag flipped in the tweak repository is visible through each of these paths would catch any site that still reads the old provider.